The deposit charge request in the deposit charge presenter keeps running after the screen goes away, because it is not tied to the presenter's lifecycle. It should be cancelled with the presenter's other work, so callbacks never reach a view that has been torn down.

Right now the presenter builds a deposit PaymentEntity and calls paymentInteractor.chargeDeposit, subscribing an Observer directly. The comment says outright that this subscription is not added to subscriptions. Its onNext calls view.showPaymentGateway, and progress is hidden only on completion. So if the user leaves before the charge returns, the callbacks still fire against a detached view. That probably means a crash or a leaked view. The fix is to wrap the subscribe call in subscriptions.add, the same collection the rest of BasePresenterImpl probably clears or unsubscribes on detach. I need to check how BasePresenterImpl handles subscriptions to confirm that.

Adding a null check on the view inside each callback would also work. But it would leave the network work running and repeat the guard in every callback, while the presenter already has a mechanism for this. One edge case is that unsubscribing mid-flight means progress is never hidden. That is fine, since the view is gone. The stale comment must be corrected. A test should detach the presenter while chargeDeposit is pending and assert that showPaymentGateway is never invoked.